The callbacks that drive the boot-collection and pot animations in Playing are classes with names like Playing$4, Playing$6 and Playing$9. These names say nothing about what each callback does, and the dollar sign makes them look like compiler-generated inner classes. Give each one a name that describes its role, so the deal sequence can be read and searched, and keep the behaviour the same.

Playing hands off to five separate top-level classes in the same package. Playing$4 is posted with a 500 ms delay once the boot images animate in. Javadoc describes it as clearing the seats' boot amounts, showing bootValueFrame and flying the chips to the pot. Playing$6 is the per-chip AnimationListener, created with the chip index. Playing$7 is posted after 3000 ms and probably starts the deal. Playing$8 is the AnimatorUpdateListener that runs on every frame of the bet count-up. Playing$9 sets the final bet text after 600 ms. None of these numbered names means anything, and I can only follow the sequence by opening each file. I will rename them PlayingBootToPot, PlayingPotChipLanded, PlayingStartDeal, PlayingBetCountUp and PlayingBetFinalText.

I will not turn them into nested or anonymous classes. That would be a bigger move, and it would change how they reach into Playing's fields. A plain rename keeps the constructors and bodies as they are, so each file only changes its class declaration and constructor name. In Playing, the call sites in the boot animation, the chip loop, the delayed deal start and the bet animator all switch to the new names. Afterwards I still need to search the project for any other reference to the old names, such as reflection or proguard rules. There is no behaviour to test beyond checking that the project compiles and that the deal animation plays as it did before.